WorkContinuation does not line up with the types and methods it actually works with. It reads request ids through the wrong type, hands its enqueue work to the executor and logs its already-enqueued warning through calls that don't match. Enqueueing a continuation should work and record its ids.

In the constructor, WorkContinuation casts each entry of workRequests to WorkItem and calls getId() to fill ids and allIds. The requests that reach it are probably JobRequest objects carrying an id field, so that cast fails. The fix is to cast to JobRequest and take id.toString(). I keep the string form because ids and allIds hold strings, and EnqueueRunnable later treats prerequisite ids as String. In enqueue(), the EnqueueRunnable goes through workManager.getTaskExecutor().execute, and the duplicate-enqueue path calls TagLogger.warn. Both should call what the manager and logger actually provide, workManager.execute and warning, which still needs a check against those classes.

The guard on enqueued and the stored operation stay the same. Nearby callers are being renamed the same way (onFailure, parse), so this is alignment, not new behaviour. A test should build a continuation from two requests and check that ids matches their ids. It should also check that calling enqueue twice returns the same operation and logs the warning instead of running again.